On the contacts screen, the control for switching organisation should open a popup with one plain row per organisation the user belongs to. Each row should hold only that organisation's own views and nothing carried over from the workbench screen, so the user can pick the kindergarten they want to switch to. The existing contacts test never opens this popup, so a broken organisation row would go unnoticed. The test should cover it.

Today browseDepartmentOpenMemberAndCall builds ContactsActivity and goes straight to tapping a department, following to FormApprovalActivity, then a member and the call. It never touches the organisation switcher, and it never gives the user more than the default organisation list. So nothing checks what the popup rows are made of. My guess is the rows come from a layout that also carries workbench views such as R.id.h2, R.id.k and R.id.R0, or from a view shared with the workbench. That still needs a look in the adapter.

In the test, I put two Organize entries on GlobalInfo's user through setOrganizeList before the activity starts: 阳光幼儿园 with id 1 and 月亮幼儿园 with id 2. Two entries make sure the list has more than one row to switch to. After setup I click R.id.j0, which is probably the switcher. I take Robolectric's latest popup window from the application shadow and find "月亮幼儿园" in its content view with Ui.shown. The parent of that text is the row. I check the row directly instead of the whole popup, because other parts of the popup could fairly hold similarly named ids.

The test should assert that the row contains none of the three workbench ids. It should also carry on with the existing department, member and call path afterwards, so opening the popup does not break the rest of the flow. The test does not dismiss the popup before tapping the department. If that interferes, it will show up there. The Javadoc should mention the row-per-organisation part.